The dependency-provider classes, ComposerFactory among them, use single-letter field and constructor parameter names (a, b, c) and cram whole classes onto a few lines. Nobody can tell what each injected provider is for. Make them readable and self-describing, with no change in behaviour.

ComposerFactory keeps an ActivityModule in `a` and a Provider in `b`. `get()` branches on whether `a` is null. When it is null, as with the one-argument constructor, it builds a Composer directly from `b.get()`. Otherwise it calls `a.provideComposer` with `b.get()` cast to Set. So `b` supplies the widget set, which points to names like activityModule and widgetSetProvider. The same pattern runs through the sibling factories (ScreenStateModule, HostModule, ViewModule, EventCallbackFactory and others), so I rename those consistently in the same pass. That way no class stays on the old a/b/c naming.

This is a pure rename and reformat. I'll expand the one-line constructors and the ternary across lines, but keep the null check, the Set cast, the constructor chaining through `this(null, …)` and the public final field modifiers. Because the fields are public, any code that reads `.a` or `.b` directly has to be updated, and that probably still needs a search across the project. Existing tests should pass unchanged. A useful check is that each ComposerFactory constructor still produces the same Composer as before.